The commons string-splitting utility in com.velronia.commons.util is being renamed from DelimitedList to TokenHolder. Code that still refers to the old name stops compiling. Every caller, including the tail provider's session-key parsing, has to use the new name and behave exactly as before.

In DefaultTailProvider, the session file key is split on getKeyDelimiter() through DelimitedList. If the split does not produce exactly two parts, the method returns INVALID_FILE. The utility class now goes by TokenHolder in the same package. So this file needs its import changed and its local construction switched to the new type. The two-argument constructor and size() are used the same way as before, and the null guard and the size check stay as they are. I'm only renaming here. The parsing behaviour must not change, and I shouldn't add a compatibility alias.

Many other callers use different overloads: a boolean flag, a char delimiter, a quote character, toArray, split, getTokenCount and getCount. Each of those sites needs the same swap. I should also search the rest of the project for any remaining references to DelimitedList. A test should check that a well-formed two-part key still resolves to a file. It should also check that keys with one part or three parts still return INVALID_FILE.